Several screens catch the checked exception from the cipher wrapper's encrypt and decrypt calls under an unclear name, org.a.a.d_2. Callers should catch the named Bouncy Castle exception, org.bouncycastle.crypto.CryptoException, so the code says what can fail. The existing fallbacks must keep working as they do now.

Today SearchableActivity imports org.a.a.d_2 and catches it around cipher.decryptToString on the SearchManager.QUERY extra. If the call throws, query stays null and SearchFragment is built with null. The comment above the try also names d_2. The name tells a reader nothing about what fails. I want the import and the catch to use org.bouncycastle.crypto.CryptoException. Catching a broader type, such as Exception, would work, but it would also hide unrelated runtime failures. A checked crypto exception is what decryptToString probably declares, so I catch exactly that.

The same swap is needed wherever d_2 is caught. That includes SendOrderDialog, BuySellFragment, the two market activities, BankAccountActivity, SecureMessage, OrderListFragment and PopUpView. The CipherWrapper signatures probably still need a look so that they declare CryptoException, or the catches will not compile. A test should check that a failed decryption still leads to a null query reaching SearchFragment rather than a crash.